The parameter and local names in SerialDate are meaningless placeholders: stringToDateTime takes paramCC and keeps its regex matcher in localMatcher, and daysBeforeYear takes paramInt. Reading the parsing and date arithmetic means working out what each one is. That slows review, and it makes it easy to misread which argument is the group and which value is the year. The wanted outcome is that these methods use names saying what each value is, such as the group, the matcher and the year, with parsing results and day counts unchanged for every input.

Today stringToDateTime(paramCC, parser, localeInfo) falls back to paramCC.getBasicLocaleInfo() when no LocaleInfo is passed. It takes the remaining characters from the parser and trims them, then matches them against DATE_TIME through a variable called localMatcher. It reads group 1, 3 and 4 for the date part, and groups 5 to 8 for hour, minute, optional seconds and the AM/PM text. daysBeforeYear(paramInt) computes the day count to 31 December of the prior year, and adds one for years after 1900 because of the 1900 leap-year rule. The logic is fine. Only the names hide what each value is.

I'll rename paramCC to group, localMatcher to matcher, and paramInt to year. Each use changes with it, including every matcher.group(n) call and the year > 1900 comparison. I'm keeping this to a pure rename. The short locals i, j, k, m, n, i1 and str1 to str4 are just as opaque, and renaming them would help more. But they are used all through the date-building code, and changing them together with control flow raises the risk of a silent slip. I'm leaving them for separate work. The doc comments still mention paramE_2 and paramInt. They probably want a follow-up so the prose matches the new names, though that doesn't affect behaviour.

One edge worth a glance: the parameter named group sits in a method that also calls matcher.group(n). The two don't clash in Java, because one is a local variable and the other is a method call on Matcher. Still, I'll check that nothing ends up calling group on the wrong object. I'm renaming parameters in the related classes in the same spirit, such as Group.getLocaleObj, StringParser.clipDouble and WeightTable.addRange. Callers pass these arguments by position, so the new names shouldn't affect any call site.

A test should pin down that behaviour is identical. A d-mmm-yyyy date, a time with and without seconds, an AM/PM case and a time alone should parse to the same fields. A text that doesn't match should still return false and leave the fields alone. For daysBeforeYear, the results for 1900, 1901 and a later leap year should match the current values.